The booking confirmation text builder still uses the old async builder interface and its buildAsync method, while the booking details builder already follows the renamed loader contract. Bring the confirmation builder in line so both share one contract and it compiles against the current API.

BookingConfirmationTextBuilder holds eleven keys and implements DataSourceBuilder<BookingConfirmationText> by overriding buildAsync. That method resolves each stored key through the suspend source, one after another in declaration order. BookingDetailsTextBuilder already declares DataSourceLoader and is now moving its override to fetch, so the interface in app.async is probably being renamed from DataSourceBuilder/buildAsync to DataSourceLoader/fetch. If that holds, the confirmation builder stops compiling until it follows. I could keep a thin adapter under the old name, but a plain rename is simpler and leaves one contract across these builders.

Behaviour stays the same. The body is untouched, so keys still resolve sequentially in the same order. Only the import, the supertype and the override name change. The toBuilder extension returns the interface type, so its declared return type has to change as well. Any caller still using buildAsync or DataSourceBuilder needs a search. A test should call fetch on a builder with a recording source and check both the key order and that each field gets the value returned for its own key.